The change-audit list fragments no longer build against the updated base classes and shared beans. The list screen, its search filter and its pull-to-refresh must keep working exactly as before. That means the same refresh and load-more settings, the same empty-state code, and a search key/value sent only when both are non-empty. Without this, the dealer change-audit screens cannot ship.

Today BaseChangeFragment reaches its views through the generic `getBinding<LayoutRvRefreshBinding>()` accessor, both in `initRv` and in `refresh()`. It reads the host activity's search pair as a property, `searchContent`, and fills `PagListFragmentConfig` through `refresh`, `loadMore` and `autoRefresh`. The surrounding base classes have moved to a typed `binding` property, as the sibling activity and fragment updates show. `DataAuditListActivity` probably now exposes its search pair through a `getSearchContent()` function, which Kotlin will not let me read with property syntax. The config's boolean fields are probably now named `isRefresh`, `isLoadMore` and `isAutoRefresh`. None of those old call sites resolve any more.

I am keeping this as a mechanical migration rather than a redesign. `binding.rvContent` and `binding.srlRefresh` replace the generic lookups, the search pair comes from `getSearchContent()`, and the config fields take their new names with the same values: refresh on, load-more on, auto-refresh off, `emptyCode` 404. The rule that the pair is added to the request map only when both `first` and `second` are non-empty stays the same, and `refresh()` still drives `srlRefresh.autoRefresh()`, so a programmatic refresh takes the pull-down path. I still need to check that the base fragment's `binding` is typed as `LayoutRvRefreshBinding` for these subclasses. A test should pin down three things: the list does not load until asked, a pull or `refresh()` reloads it, and the search parameter appears only when both key and value are set.